The decay-spec parameter of `animateToValue` and the related fling and snap code use an unclear type name, `b90`. That name hides what the argument is: the spec that predicts where a fling comes to rest. Readers have to trace back through call sites to understand the code. The type should carry a descriptive name everywhere it is used.

Today `animateToValue` takes its `animationSpec` as `b90`. It calls `calculateTargetValue(start, animationState.velocity)` on it to work out how far the scroll still has to travel. That use, and a comment elsewhere that maps VelocitySpec to "DecayAnimationSpec (b90)", make it clear the type is a decay animation spec. So I am renaming the type to `DecayAnimationSpec` and keeping its members as they are. The alternative is to keep `b90` and lean on import aliases like `VelocitySpec`, but that only adds a local name and leaves the real one opaque.

The rename has to reach every reference. That includes this signature, the cast of `this.payload` in `IslandHelper.animateValue`, the `spec` field in `VelocityStrategy`, and the aliased import and comment in the snap-fling file. Other references probably exist as well, so I will search the project for any remaining `b90`. The `se` parameter and the `re` alias are left alone for now. Behaviour should not change at all, so the main check is that everything still compiles and the existing fling and snap tests still pass.